The shell animation overlay can get stuck. When a show is requested just as a previous run ends, or when a run is cut short because the page is removed, later shows never play and never report their end. Every later request should still play through and report its end.

I think the layout tracks whether a run is in progress, and that state is not reliably cleared. If a show arrives just after the end callback fires, the layer is probably still attached while it is being removed. The new request then either attaches to a layer that is leaving or sees it as busy, and the state never settles. Likewise, if the hosting page is swapped out mid-flight, the animation stops without finishing its cleanup, so the next show on the restored page is blocked. I prefer to fix this in one place: clear the running state both when the layer actually leaves and when the view is detached. Adding checks at each call site would be easy to miss in new paths.

In the tests I want to pin down three things. First, a show right after an end does not leave the layout hanging; its parent is null shortly after. Second, a later show still runs to completion, so the end count reaches 2 in the first test. Third, in the second test, replacing the content view mid-run detaches the layer, and after restoring the page, one full run produces exactly one end. How the second show in the first test is handled, whether dropped or deferred, still needs a careful look so that the end count stays exact.